The authorization code in AuthorizationActivity carries throwaway temporaries: a null-initialised AccessToken that is overwritten at once, a copied PIN string, and a progress-text local. Readers have to trace them for nothing. The code should be tidied so intent is direct, with behaviour unchanged.

In AuthorizationActivity, the method that exchanges the PIN declares AccessToken accessToken = null and then assigns it from twitter.getOAuthAccessToken(currentRequestToken, pin) on the next line. The PIN handler copies authHandler.authPin into a final pin local before calling authorize. The dialog code builds progTxt from getString(R.string.connectingtwitter) only to pass it to ProgressDialog.show. None of these temporaries is used again, and the null initialiser hints at a path that does not exist.

I'll fold each one into its single use: declare accessToken at the point of assignment, pass authHandler.authPin straight to authorize, and inline the getString call. Order of evaluation and arguments stay identical, so the try/catch, the length check on authPin and the dialog null check keep working as before. This fits the same cleanup elsewhere, such as StageDetailActivity's inlined strings. No behaviour changes, so a build and a manual authorization run are enough to confirm nothing regressed.